SQLStorage leaks JDBC statements. Every query and update it runs leaves a prepared statement (and, for queries, a result set) open. With server-side prepared statements, these pile up on the database server. Over time a long-running plugin can reach the server's prepared-statement limit. Each operation should release everything it opens once it is done.

Right now the query path prepares a statement, lets the caller's consumer bind parameters, and runs executeQuery. It then hands the ResultSet to the result consumer in whenCompleteAsync, and nothing ever closes it. The two execute overloads call connection.prepareStatement(...).executeUpdate() and also never close the statement. On MySQL with useServerPrepStmts=true, each of these stays allocated on the server until the connection dies.

The update paths are simple: I wrap the prepared statement in try-with-resources so it closes even if the consumer throws. The query path is harder, because the statement is created in one stage and its result set is used in a later async stage. I don't want to thread the statement through the chain. Instead I call closeOnCompletion() before executeQuery and close the ResultSet with try-with-resources after result.accept. Closing the set then closes the statement. The catch rethrows SQLException as RuntimeException, matching the existing style. A test should note Prepared_stmt_count before a save and a remove that use server-side prepared statements, then check the count is unchanged afterward.